Several names in the login and base activity code are unclear. There is a handler field called `handler2`, a dialog helper called `postEvent2` that actually shows a "known" dialog, and a `showDialog2` method. Readers cannot tell what these do. They should have descriptive names that say what each one does, and behaviour should not change.

In the login activity, `handler2` holds a `CodeCountdownHandler`, and `SmsCodeReceiver` sends it message 1 after it fills `verifyCodeText`. In the base activity, `postEvent2` only forwards to `DialogActionHandler.showKnownDialog`, and `showDialog2` forwards to `DialogActionHandler.showDialog`. None of these names says what the thing does. I'll rename the field to `countdownHandler` and the two methods to `showKnownDialog` and `showDialog`, which match the handler methods they call. The bodies stay the same.

Every call site has to follow. That includes the agreement check in login, the VIN, engine and buy-time checks in `CMYFillCarInfoActivity` along with its comment, the confirm-dial call, and the receiver's field access. Naming a method `showDialog` may collide with Android's own `showDialog` on Activity, but the signature with `DialogType`, `Object` and `String[]` is different, so it should be an overload. I still need to confirm that nothing else calls the old names. A compile, plus a manual check that the countdown and the dialogs still appear, should be enough.